The study tab's two lists have no test coverage: "my classes" with its filters and pull-to-refresh, and "my courses" with its job-type filter. Each filter is supposed to set its own query field. A regression in which one filter overwrites another, or in which refresh drops the current filters, would go unnoticed. Opening a class's course list is also untested. I want a Robolectric test that logs in, goes to the study tab, and checks the rows shown after each filter choice, after a refresh, and on a class's course page. The shared test helpers need to support this.

TestApp already gives me start, login, tab, current and click, and StartApp.run advances the looper. That is enough to reach a screen, but not enough to use one. The filter choices come up in popups, so they are not part of the fragment's view tree. That means I need to search the whole decor view of the activity window for a shown TextView whose text matches exactly. When the search finds nothing, the failure message should list StartApp.texts of the window so I can see what was actually on screen. The recursive search returns the first shown match only, which is fine as long as the labels I pass are unique.

Going straight to the study tab right after logging in fails in a specific way. A page that the pager kept alive while the login screen was up does not get resumed when it is selected directly. So the new loginToTab helper goes to R.id.menu_main first and then to the requested tab. For refresh, SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh(). Any ReflectiveOperationException gets wrapped in an IllegalStateException so a library rename fails loudly. After that I run the looper for 1500 so the reload completes.

Robolectric only records startActivity calls; it does not launch the activity. I am also adding started(Class), which drains getNextStartedActivity until it finds an intent whose component class matches. It asserts that such an intent exists, builds the activity from that intent with setup(), and runs the looper. Intents without a component are skipped. The test should check four things. Picking "专业科目" leaves only 第2期. Choosing "已完成" gives "暂无数据", and choosing it again followed by a refresh brings the earlier rows back. The "护理" job type on the courses tab drops 健康中国战略解读. The class button opens StudyClassCourseFragment with that class's courses listed.